The text-edit tab titles reach into the editor's internals. They read its activity field directly and call a tab-only styling method. The editor's activity and bottom-sheet behavior are moving behind accessors, and its styling moves to one general text-style method. The tab configurator should follow so it still builds and styles titles the same way.

Right now onConfigureTab builds a TextView from this.editor.activity. It sets wrap-content layout params, a background color, the base text and a 14sp size. Then it calls textEditHelper.applyTabTitleStyle so the styling can override those values, and sets the view as the tab's custom view. TextEditHelper is being reshaped around getters. Elsewhere, TextEditBindingFactory and BottomSheetShowCallback switch to editor.getActivity() and getBottomSheetBehavior(). The direct field read here would therefore no longer fit.

I'll use getActivity() for the context and call applyTextStyle in place of applyTabTitleStyle. I'm keeping the ordering, so styling still runs last and can override size and text. I still need to check that applyTextStyle styles a tab title the way the old method did, and that no other caller still uses the old name. A test should confirm the custom view is a TextView with wrap-content params and the styled appearance.